Each algorithm class that logs iteration progress in verbose mode spells out its own literal text, such as "[language inclusion] Iteration step: ". The wording and tag formats should come from one shared place, so they stay consistent and can be changed once instead of in every class.

In AntichainLanguageInclusion, two loops log "[language inclusion] Iteration step: " followed by ++i when verboseMode is on. The same pattern appears with "[simulation]", "[language equivalence]" and "[universality]" tags in the simulation, equivalence and universality algorithms. Each copy is a hand-typed literal, so a typo or a wording change has to be chased through every class. I'll replace both literals here with a LANGUAGE_INCLUSION_ITERATION_STEP constant, and the others with SIMULATION_, LANGUAGE_EQUIVALENCE_ and UNIVERSALITY_ITERATION_STEP. I'm keeping the existing logger calls rather than adding a logging helper, so each loop still increments its own counter the way it does now.

The constant must hold exactly the old text, trailing space included, so the log output does not change. I still need to declare it where this class can reach it, probably in a shared interface or constants class, with an import if needed. A test could capture verbose log output and check that the "[language inclusion] Iteration step: N" lines are unchanged.